The pocket test in DetailsTest fills the billing store listing by hand: it reads the coin pack resource, builds each pack itself, and clears the listing after every test. So the test never checks how the app actually gets its coin packs. The packs should reach the pocket screen through the app's normal path, with no hand-seeded listing in the test.

Right now `pocketShowsTheBalanceAndThePacksAndATopUpGoesThroughBilling` parses `/backend/data/coinpacks.json` with Gson. For each entry it adds a `CoinPack` to `BillingHelper.storeListing`, built from sku, price, coins and the current list size. The `@After` method `unpaid` then clears that static list. Because of this, the test passes whether or not the real loading code fills the listing, so a break in that path would go unnoticed. The static list is also shared state that every test has to remember to reset.

I plan to drop the manual seeding and the matching `storeListing.clear()`. That also lets me remove the imports only they used: Gson's `JsonElement`, `JsonObject` and `JsonParser`, `CoinPack`, `InputStreamReader` and `StandardCharsets`. The packs then have to come from wherever the app normally loads them, probably the test backend or billing setup in the shared base, and I still need to confirm that part is in place. `setPaidForTests(false)` stays in `unpaid`. The test keeps its current steps: launch with `EXTRA_POCKET`, sign in as Anna, then check the balance, the packs and the top-up. It should still show every pack from the backend data. If the listing keeps state between tests, I need to check that its reset is handled elsewhere before I remove the clear here.